The per-id block lookup tables in Block have opaque names like field_2 and field_4, so code such as the mushroom's ground check, furnace facing and chest texture logic is hard to read. Give them names that say what they hold, and update every use so behaviour is unchanged.

Today BlockMushroom decides valid ground by indexing Block's static field_2 array with the block id below, both in isValidGround and in canStay once light is at most 13. Per its doc comment in Block, field_2 records whether each id is an opaque cube, because the constructor fills it from isOpaqueCube(). The name hides that meaning, and the mushroom's header comment repeats the bare name. Block is getting descriptive names for these tables. field_2 becomes opaqueCubeLookup and field_4 becomes isFluid. field_5 is currently only a second name for lightValue, so it goes away and lightValue stays the one real array.

I rename rather than add accessor methods, so these hot lookups stay plain array reads and the semantics don't move. In this file I only need to change the two array reads and the header comment. The furnace and chest uses change along with it. Any remaining reference to field_2, field_4 or field_5 elsewhere in the project will stop compiling, so I still need to search the whole tree for them. No behaviour changes. A test is really just a clean compile, plus one check that a mushroom over stone at low light still stays.